Calling overrideFactory on a block builder that never had initialProperties called on it is broken today. The override should build the block from the properties supplied when the builder was created, so that a block with no explicit initialProperties still registers as the override type.

In ModBlockBuilder the constructor hands initialProperties to the parent BlockBuilder but never stores it in the class's own initialProperties field. Only the initialProperties overrides assign that field. createEntry reads the field only once overrideFactory has been called. So a chain like block(...).overrideFactory(ToolTipBlock::new).register() finds the field null. The override factory then has no base properties, and the block probably fails to build. The fix is to have the constructor keep its argument in the field, with each initialProperties override still replacing it. I prefer this to special-casing null in createEntry, because the field then always holds the current base, and the later properties functions still chain onto it in the same way. I also need to update the field comment so it states that the constructor sets the field.

For the test, I register a "bare_pane" using only overrideFactory with no initialProperties and assert that the result is a ToolTipBlock. The new block also shows up in the generated en_us lang as "Bare Pane", so the expected map has to include that entry.